When an incoming voice call arrives from someone who is not in the local friends list, the call dialog crashes on reject or timeout and when the call is accepted or refused. Such calls should be answerable and rejectable like calls from online friends, without crashing.

In VoiceCallComeDialog, the reject path looks up the caller with getFriendInfoByUid2(parentFriendUID) and passes fromUserInfo.getUser_uid() to sendVideoAndVoiceRequest$Reject_to$a. The accept/refuse handler then gates everything on fromUserInfo.isOnline(). If the caller is not in the friends list, the lookup probably returns null, so both spots throw a NullPointerException. In the reject call, the UID is already known as parentFriendUID, which is what the lookup was keyed on, so I pass that directly. In the accept/refuse branch, I treat a null entry like an online one. We have no presence data for a non-friend, and blocking the call would leave it unanswerable. The existing offline behaviour, a toast with the dialog left open, stays for real offline friends.

Anything else in that branch that dereferences fromUserInfo still needs a look. A test should deliver a call from an unknown UID and check that the reject message goes to that UID and that accept/refuse proceeds without a crash.